When the network drops, the message centre fails silently. Opening a notice list, tapping "all read", or opening a message's details shows nothing at all: no error, just no response. After that, the list and "all read" can stay stuck even once the connection returns. Users should see a "网络异常" notice whenever a request fails. Once the network is back, the list should load normally and "all read" should work again.

Today the onFailure callbacks in MessagePresenter only log the JSON. The same is true in MessageDetailsPresenter. Nothing reaches the view, so the user gets no feedback. MessageActivity.fail just shows a toast. It also leaves isLoading set and keeps pageNum already advanced. A failed request therefore probably leaves the list believing it is still loading. The next scroll would also skip the page that never arrived.

I'll have each failing request post a new handler message that calls fail("网络异常") on the UI thread, matching how the success paths already go through the handler. That is 7 in MessagePresenter and 3 in MessageDetailsPresenter. In MessageActivity.fail I reset isLoading. If a page past the first was in flight, I step pageNum back so the same page is asked for again. The condition is isLoading && pageNum > 1, which keeps the first page from going below 1.

The test logs in and opens the list. While offline, it taps the notice entry, then "all read", then builds MessageDetailsActivity for id "2". After each step it waits for the latest toast to read "网络异常", and resets ShadowToast in between so each toast is checked on its own. Back online, opening system messages must show two items with dot1 visible. "all read" must then clear dot1, which proves recovery works.